The share handler for the full-image dialog is hard to read. It copies `this.dialog` into a redundant local, names the share URI `fromFile`, and spells out the raw intent action and extra strings. The share behaviour should stay exactly as it is, and the code should read clearly. This is part of a wider cleanup that also renames misleading `AppConfig` path fields and `StringBuilders` helpers.

Today `onClick` stores `this.dialog` in a local `fullImageDialog` and reads `imagePath` through it. It copies the file into the `.share` directory under `AppConfig.downloadDirectory`, builds a `Uri` named `fromFile`, and sets the action and extra with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those literals have the same values as `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, so I use the constants. That lets the compiler check them and makes the intent obvious. I drop the extra local and use the `dialog` field directly, and I rename the URI to `shareUri` so it no longer echoes the method that produced it.

Nothing about behaviour changes. The MIME type stays "image/jpeg", the chooser title stays "Share", and the copy, catch and finally blocks are untouched. The existing note that `downloadDirectory` must already exist still applies. Other files in the same cleanup rename `AppConfig.userId`/`userName` to `chatFileDir`/`filesDir`. Callers of those fields outside the files I touch still need a look. A test should pin down that clicking share still copies the image into the `.share` directory and starts a chooser whose inner intent has the SEND action, the jpeg type and the file URI as its stream.